Creating a scheme goes wrong in a few ways. The date sent to the server is not the start date and time the admin picks in the first step; it is another calendar that, if untouched, just holds when the screen was opened. A share count typed with a stray trailing space, or one that isn't a whole number such as "2.5", makes the submit step fail instead of asking again. I want the picked start to be what gets stored, a padded share count accepted, a bad one answered with a message, and no photo attached when a cloud pick has no file path or the camera is cancelled.

When the second step is submitted, AddEventActivity formats eventEndDateCalendar as "MM/dd/yyyy HH:mm" and passes it as the third argument to ConnectToServer's "InsertEventDetail" call, which sends it as the EventEndDateTime property. The start the user actually chooses in step one lives in eventDateCalendar and is never sent. Because eventEndDateCalendar starts as Calendar.getInstance(), a scheme where nobody touches the end pickers is stored with the moment the activity was created. The same call does Integer.parseInt on the raw share text and Double.parseDouble on the raw rate text, so "40 " or "2.5" throws a NumberFormatException out of the click handler.

My fix is to format eventDateCalendar instead, trim both numeric fields before parsing and before sending them, and wrap the call in a catch for NumberFormatException that shows "Please check total number shares and rate per share and try again" as a long toast, so the admin stays on the screen. I am keeping the server property named EventEndDateTime rather than adding a new one. Renaming it would mean changing the web service contract, so I only correct the comment in ConnectToServer to say the value is now the picked start. The comment above eventEndDateCalendar should also say that only the start calendar is submitted.

Edge cases: a decimal share count must not be rounded or truncated into a whole number; it should be refused with the toast. Besides the title and description, only the share and rate fields get trimmed, and I leave walletDiscount handling alone here. On the picture side, a cloud pick that gives back no local file path, followed by a cancelled camera, should leave displayImage empty, and the insert should still go through with no image. That path in the activity still needs a careful look.

The test in SchemesTest has to be exact about the date, so fillFirstStep should set the pickers itself: updateDate(2030, 5, 15) before confirming the DatePickerDialog and updateTime(10, 30) before confirming the TimePickerDialog. Its doc comment should say that. The new test logs in as admin, fills the form with "2.5" shares, taps next and checks for the toast text. Then it goes back with prevBtn, fills again with "40 ", uses the pickFromCloud and cancelCamera helpers, and asserts that displayImage's drawable is null. After the final tap it waits for the activity to finish.

Finally it reads the first record from GetEvents, which is why EventModel needs importing. NoOfShares must be "40", so the space is gone. EventEndDateTime must be "2030-06-15T10:30:00", which proves the start pickers were sent rather than the creation time. Image must be "", with no photo attached.